The broadcast receiver and settings observer that the clock controller uses carry names like MiuiClockController$4 and MiuiClockController$2. These names say nothing about their role and look like nested or anonymous classes, which they are not. This makes the code hard to read and search. The wanted outcome is descriptive type names for both, with identical runtime behavior.

Today MiuiClockController holds three receivers typed MiuiClockController$4, built with classId 0, 1 and 2 for time zone change, user switch and time change. In its constructor it also fills mObservers with seven MiuiClockController$2 instances, one per index, on a main-looper Handler. Each class picks its behavior from classId, so the names are the only problem. A dollar sign followed by a number reads like a compiler-generated inner class and tells a reader nothing. I am giving them names that match what they are: a broadcast receiver and a settings content observer for the clock.

The code invites splitting each classId branch into its own subclass. I am not doing that here. It would change construction and dispatch, and the goal is a pure rename with the same classIds, the same array length of 7 and the same Handler. Other places have to follow the new names. ClockUpdateRunnable casts its owner to the receiver type in its default branch, and its comments name that type. The comment on MiuiClockController$MiuiClockInfoListener mentions the observer class. The registration and unregistration code for these fields probably refers only to the fields, but I still need to check it, along with any reflection or string references to the old names. A test should pin down the unchanged behavior. Each receiver classId should still trigger its own handling, seven observers should be created, and the time zone path through ClockUpdateRunnable should still reach the controller without a cast failure.